Several classes in the plotting code have meaningless names, such as AWPOE032D, EOG393TSF, DFOF20DSW and WREWP2054. The names give no hint of what each class does: a point appearance holder, a particle-and-bond geometry loader, a colour chooser panel, a value input panel. Anyone reading PlotScene or the editors has to open each class to learn its role. These classes should have descriptive names, and behaviour must stay exactly as it is.

PlotScene holds a point-appearance helper of type AWPOE032D in ptapt and builds pointgeoapp from its getAppearance(). It also lazily creates an EOG393TSF in getParticleAndBondGeometry() to sort and read particle and bond data. The class comments say AWPOE032D keeps one shared point Appearance with size, colour and antialiasing. The other class reads files and lets the user choose colours for particle types and bonds. I want those roles to show in the names, so I'll use DotAppearance and ParticleBondApp. The colour panel DFOF20DSW becomes ColorChooserPanel and WREWP2054 becomes ValueInputPanels.

This is a pure rename. I'm not wrapping the classes or adding aliases, because that would leave two names for the same thing and keep the meaningless ones in circulation. Field names such as ptapt and parbongeo stay as they are, so the edit stays small. The public field parbongeo changes type, though, so any outside code that reads it has to be rebuilt against the new class name.

In PlotScene the imports, the field types and the two constructor calls change. The same renames have to reach PointEditor, PointDialog (including its javadoc), Plot3DPanel and the renamed source files themselves. Each class must also move to a file that matches its new name, since Java requires it. I still need to search the whole project for any remaining use of the old names, including reflection or string references. There is no behaviour to test. What matters is that everything compiles and that point editing, colour selection and particle/bond loading still work as before.